The template loader lists the templates directory and never closes that listing, so every scan holds open a directory handle. With repeated loads the handles pile up, which can exhaust file descriptors or keep the directory locked. The listing should be released every time, including when the scan fails.

Today the loader calls Files.list on templatesDir, filters for subdirectories that contain SETTINGS_FILE_NAME, and collects the result into a list. It never closes the stream. Files.list is backed by an open directory handle, and its documentation says the stream must be closed, so each call leaks one. I'll wrap the listing in try-with-resources and keep the same filter and collect inside, then loop over the finished pathList outside the block. Keeping the loop outside means the handle is freed before loadTemplate runs.

Nothing else about behaviour changes. The order is still whatever Files.list gives, unsorted. An IllegalArgumentException from loadTemplate still propagates as before. The same unclosed listing pattern appears in a similar method elsewhere, which I'm fixing the same way. A test is hard to write without counting handles. At minimum it should pin that only directories with a settings file are returned, and that loading many times in a row does not fail.